The generated binding for the Lottie header still uses the old shape background API: the builder in `app.shape.ui.gradient.background`, the `ShapeType` enum and `Shape.bindBackground`. That API is being moved or retired, so this binding has to follow it to keep compiling. The title's rounded background must look exactly as before.

Right now `LottieHeaderBinding` has one job when bit 0x1 is set in `dirtyFlags`, which is the bit that comes from invalidateAll. It paints `titleView` with a rectangle shape that has a 24 corner radius and solid color #0F5295. To do this it calls `Shape.bindBackground` with a `ShapeBuilder` created from `ShapeType.RECTANGLE`. The shape API has moved. The builder now lives in `app.common.drawable.shape.adapter`, the rectangle constant is probably `Shape.RECTANGLE`, and the binding-adapter entry point is `ShapeBackgrounds.setBackground`. Those old imports no longer match what the rest of the project expects.

I'm only swapping the imports and the call, not restructuring anything. The dirty-flag check, the radius and the color stay exactly the same. Other generated bindings and the layout XML that reference the old adapter probably need the same update, and I still need to check them. A test should inflate the header and confirm that `titleView` gets the rounded #0F5295 background on the first bind.